The record cache loses or resurrects data when things go wrong. A key that is put and then removed before a commit is written back anyway. If one step of a commit fails, the store stays open and the same failing step is retried on every later commit, so nothing new is ever saved. A failed overwrite can drop the old value as well as the new one. The shared persistent cache also takes the type of whoever asks for it first. Commits should fail cleanly and leave later commits working.

Today `commit` runs the pending deletes first and then the pending writes. `remove` only queues the indexed entry on `pendingDeletes` and leaves `pendingWrites` alone. So a key that is put and removed before a commit comes back: the delete runs, then the queued write appends it again. Dropping any pending write for that key inside `remove` fixes this. I null out the slot with `setElementAt(null, w)` rather than removing it, and make the write loop skip nulls.

The failure path is the bigger issue. Any exception in `commit` goes to an empty catch, so `close()` never runs and the store stays open with `open` true. Both pending lists are left as they were, unless they were already cleared. On the next commit the same failing delete runs first and throws again, so every later write is stuck. One way to hit this is to queue the same record twice across a `reload`. The index then holds a fresh `RecordEntry`, `removeElement` does not match the old one, and the second `deleteRecord` of that id fails. My fix is to null each delete slot before it is attempted, and each write slot once it has been written, so a failed commit keeps only the work not yet done. The catch in `commit` then closes the store. The same goes for the other catch blocks around line 112 and line 159, where a failed read should still close if closing was asked for. To make that possible, `close()` itself must stop throwing. It should swallow the `closeRecordStore` error and always reset `store` and `open`. Otherwise a close in a catch could throw again and leave the flags stale.

Overwrites currently delete the old record before writing the new one, and `writeEntry` swallows its own errors. A failed write therefore loses both values and also clears the write from the pending list. I will reverse the order. I capture the old entry from `index`, call `writeEntry`, and only then delete the old record id. `writeEntry` will rethrow and be declared `throws Exception`, so a failed write stays pending and the old record is kept. I rely on `writeEntry` re-indexing the key under the new id, so the explicit `index.remove(re.key)` can go. One edge case remains: if the write succeeds but deleting the old record fails, a stray old record is left behind. It is no longer indexed, and the write is not repeated.

In `getInstance`, the shared persistent instance is built with the caller's `type`. The first asker may pass some value other than 0 or 1 that still means the persistent store. I will build it with `(byte) 0` always. I should still check how the rest of `getInstance` routes other types.

Tests should cover three cases. First, put then remove then commit then reload gives null. Second, after a commit that fails on a doubled delete, a later put and commit still persist, and the removed key stays gone. Third, a `@BeforeClass` that first requests the persistent cache with type 2 should leave the other tests working against a correctly typed store.